On the group chat main screen, the letter-index listener and the tip-hiding task are built with a trailing byte argument whose meaning is unclear. These calls should match the constructors the helper classes actually declare, so the screen compiles and behaves as before.

Right now MucMainActivity creates IndexTipListener and HideTipTask by passing the activity plus a constant (byte) 0. The value is always zero and its purpose is unclear. It looks like a placeholder parameter, not real configuration. Since those constructors are being reduced to take only the activity, both call sites have to drop the extra argument or the class no longer compiles. I could instead keep a two-argument overload around, but that would keep a meaningless parameter alive.

This is not a blanket rule to strip the byte everywhere. MucSelectRemindActivity goes the other way and gains the byte argument, so each call site has to follow whatever its own helper class declares. I still need to check the IndexTipListener and HideTipTask declarations before trusting the call sites.

Behaviour should not change. The listener is still registered on letterListView, the background alpha is still set to 0, and the overlay is still inflated into the window. A manual check should confirm three things: tapping letters shows the index tip, the tip then hides, and the overlay is removed in onDestroy, as the comment requires.